Sound effects are triggered throughout the UI and gameplay code with bare integers, such as GameController.playExSound(5) for a button press. Nobody reading a call site can tell which sound plays without checking the sound player, and a renumbering could silently break calls. Every call, including the tab switches and item selection in SelfDefView, should say which sound it means while playing exactly the same sound as today.

In SelfDefView there are three calls to GameController.playExSound(5). One is in the download-tab switch. One is in the local-tab switch, where it is skipped while tabIndex is still -1 so the first setup stays silent. The third is in select(), which only plays it when the item was not already selected. Across the other views the same literal means the button-down click, 6 the locked-button sound, 3 the ball bounce, and so on. I want each call site to refer to the named constant on ExSoundPlayer instead, so here that is EX_BTN_DOWN. That means importing com.alnenex.game.sound.ExSoundPlayer.

I am not wrapping playback in per-sound helper methods on GameController. Named constants keep playExSound's signature and behaviour unchanged, so the edit at each site is mechanical. The conditions around the calls must stay exactly as they are: the tabIndex != -1 guard and the !isSelected guard. EX_BTN_DOWN needs to resolve to the same id as 5, so I will check its value in ExSoundPlayer. The same substitution applies in ActionUnitView, GameButton (including its doc comment), BallSprite and GameView. A sensible test checks that tapping a tab or selecting an item still plays the button-down sound once, and that the first local-tab setup stays silent.